When a pager or fragment manager destroys the Discover tab's view, or a hot-article page's view, and builds it again on the same fragment, the new view's sections stay empty or unconfigured. Every section should fill again on the new view, as it does on first load.

HomeDiscoverFragment decides whether to build a section by checking its own adapter fields, such as mBannerAdapter, mProgramAdapter, mFmAdapter and hotArticleAdapter. Those fields outlive the view. So after the view is recreated, the code sees an adapter that already exists. It only notifies that adapter, and the new RecyclerView, banner and pager never get one. HotArticleFragment has the same flaw with mArticleAdapter in initView. My fix is to key each check on whether the current view's widget has an adapter, rather than on the field. In onHotArticle I also clear fragmentList so pages from the old view are not kept. In HotArticleFragment, initView drops the old adapter, and resetData clears mArticle so later play events mark the fresh items again.

For the tests I need a helper in the shared test screens class. It detaches and then reattaches a fragment, the way a pager does with a page it drops and brings back. It commits both transactions right away, lets a frame pass, and returns the new view. The tests should pin down that after recreation the Discover tab shows all of its sections and the banner still opens a program. They should also check that a recreated hot-article page lists its three articles.